Endpoint registration in RegisterEndpointTask calls the SNS request and region helpers through short, opaque method names like RegionUtils.a, i and h. That makes it hard to see which value is the token and which is the application ARN. The calls should use the SDK's descriptive setters so the code reads clearly and matches the rest of the codebase.

Today the task builds an AmazonSNSClient, sets its region through RegionUtils.a using the event stream region stored in AppConfig preferences, and fills a CreatePlatformEndpointRequest with i(token) and h(applicationArn). The names say nothing, so mixing up token and ARN would be easy and hard to spot. The companion credentials code is moving to RegionUtils.getRegion, setRegion and clear at the same time, so this file should follow suit. I'll switch to RegionUtils.getRegion, setToken and setPlatformApplicationArn.

Behaviour should not change. The same preference key is read, the same region lookup happens, and any failure still becomes a null result so onPostExecute writes nothing. A missing region preference goes through AppUtils.regionFromName as before, and I'm not changing how a null there is handled. Before relying on this, I still need to check that the SDK build we link against exposes these named methods. A test should pin down that the request's token and platform application ARN receive the right values.